When creating a post from the create-job screen, two things misbehave. First, the status form never gets the result of a runtime permission request, so granting or denying access does nothing on that screen. Second, the blogs form is opened without being told it is for blogs. Both forms should behave like the other post types.

Right now onRequestPermissionsResult in CreateJobActivity looks at the fragment in the container. It forwards the result only to FragmentNewsLetter and FragmentCreateJob, and the doc comment says status and campaign forms are not forwarded. When FragmentStatus asks for a permission through the activity, the answer stops there and the form probably keeps waiting. I'll add another instanceof branch for FragmentStatus that hands the result through unchanged, in the same style as the existing branches. I'll update the comment so it names only the campaign form as unhandled. Whether FragmentStatus has a public onRequestPermissionsResult with the matching signature still needs a look.

For the "blogs" case, the bundle gets postdata and opens FragmentNewsLetter, but it carries no "type" key. The newsletter fragment probably reads that key to tell blogs apart from newsletters. I'll put "Blogs" under "type" there. I still need to check how the fragment compares that value. A test should check two things: a permission result reaches FragmentStatus when it is in the container, and the blogs bundle carries type "Blogs".